The date-formatting helper in `i.d.a` is imported under misleading aliases in several views and fragments. It appears as `DimeloLog` in some places and `DateFormatter` in others, so readers can take date formatting for a logging call. Every caller should refer to the helper by its real name, `DateUtils`, consistently.

This card view builds an accessibility description for the fidelity card. When `dateFinValidite` is set, it appends the anniversary date formatted with `EEEE_D_MMMM_YYYY`. It calls the formatter `s` through an import alias `DimeloLog`. The alias suggests a logger, and other files alias the same class as `DateFormatter`, so one utility has two unrelated names. The need is purely readability and consistency: the helper is now exposed as `DateUtils` in the same package.

The fix is to import `i.d.a.DateUtils` directly and call `DateUtils.s` with the same arguments. Behaviour must not change: the date is still appended only when `dateFinValidite` is non-null, and still after the card-number part. Introducing a third alias would only repeat the confusion, so I'm not doing that. The sibling fragments and views (`t`, `r`, `K`, `l` callers) need the same rename. A quick check that the content description text is unchanged for a known date is enough.